When I scroll the media picker, rows that reuse a view keep stale state from an earlier item. File thumbnails can show an audio row's tint, and an icon can stay visible on rows that should not show one. Each row should reflect only its own item.

The adapter sets state on a holder in only one branch and never resets it in the other. In the branch for audio-style rows, `docView` gets a colour filter from `parameter().tintColor()` when that colour is not `R.color.b`. The other branch only hands the path to Glide. A recycled holder that last showed an audio row therefore keeps that tint over a file thumbnail. The `icon` has the same problem further down: its image resource is set, choosing `R.drawable.c` in one case, only when its condition holds, and nothing hides it otherwise.

The fix is to reset state in the branches that currently leave it alone. I will call `docView.clearColorFilter()` before the Glide load and set `icon.visibility = View.GONE` in a new else branch. The branch that sets the icon then probably needs to make it VISIBLE again, which I still need to check. A test should force holder reuse by scrolling, then assert on the untinted thumbnail and the hidden icon.